The runnable class `BackgroundTask2` has a meaningless numbered name. It is shared by several unrelated call sites: the Xray process launcher, the SingBox engine and a scan-report UI update. Readers cannot tell what it does. Give it a descriptive name and keep every call site's behaviour unchanged.

Right now `XrayRunner` starts a thread that runs `BackgroundTask2` with the Xray process, the raw log-level preference, a fresh `Ref.BooleanRef` and the runner itself. `SingBoxEngine` posts the same class to the UI thread with the activity, prefs and two URL strings. A scan routine posts it with the scan state, a button, an output view and a summary string. These are different constructor shapes. The numbered name gives no hint of any of this, which is the whole problem. Delivering a result or handoff to a consumer seems to be the common thread, so I'm naming it `ResultDeliveryTask`.

This is a pure rename. Splitting it into separate classes per constructor might be cleaner, but it would mean touching the class's internal dispatch. I'm keeping that out of scope. The class file itself and every import and instantiation must change together. Other references beyond these three still need a search. A compile is the main check. A behavioural test should confirm that the Xray launch thread still receives the raw level unchanged.